Several view-binding classes look up their child view ids through `R.ViewIds` (for example `R.ViewIds.toolbar` and `R.ViewIds.tv_cancel`), which is not where the project's view ids are normally referenced. Among them is `LaoyouUcropActivityPhotoboxBinding`, the photobox crop screen binding. These bindings should use the standard `R.id` ids so that their view lookups refer to the same resources the layouts declare.

Right now `LaoyouUcropActivityPhotoboxBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for `controls_wrapper`, `toolbar`, `toolbar_title`, `tv_cancel`, `tv_confirm`, `ucrop` and `ucrop_frame`. `R.ViewIds` is an odd container for view ids, and it is unclear what it resolves to. Layout ids are normally exposed under `R.id`, and if `R.ViewIds` doesn't exist or isn't kept in sync, these lookups are probably wrong or won't build. The same pattern shows up in many binding classes, including `DialogKtvCloseConfirmBinding`, `FragmentDialogHometownPickerBinding`, `ActivityLiveGroupInvitationBinding` and others, so the fix is a sweep rather than one file.

The least invasive fix is to swap each `R.ViewIds.x` for `R.id.x` and keep everything else the same. The lookup order stays as it is, the `missingId` labeled block and the break-on-null structure stay, and the local variable names are untouched. That order matters: the comment says the first missing view in field order is the one reported, so the ids should be replaced in place, never reordered. I also need to search the remaining sources for any leftover `R.ViewIds` references and check whether anything defines it that should go away. A test should inflate each affected layout and confirm `bind` succeeds. It should also confirm that removing a view reports that view's `R.id` name in the error.